The empty analytics parameter map that PushTokenCallbacks passes when logging the permission prompt and the token result comes from a project-local type. Other classes already draw their empty maps from different local types. All call sites should use Kotlin's standard empty map, so analytics calls share one shared empty-map instance instead of several look-alikes.

PushTokenCallbacks takes its empty parameter map from collections.EmptyMapping.INSTANCE in two places. The first is the permission-result handler, which logs "analytics_prompt" for every result before it branches on the Boolean. The second is onTokenComplete, which uses the map for its events. Elsewhere the same idea is spread over NoParams, EmptyMapValue, collections.EmptyMap and yi.r_2.l. That is several separate singletons for one concept. I want every caller on kotlin.collections.EmptyMap.INSTANCE. Another option is to keep a single local type and point the others at it, but the standard library singleton is already the natural shared value, and sibling classes are moving to it too.

Here the fix is to swap the import and the two local declarations. No behaviour changes: the same events are logged in the same order, and the Boolean cast still throws on null. I still need to check that EmptyMapping has no remaining users before anyone deletes it. A test should confirm that both log paths still pass an empty map, and that it is the kotlin.collections.EmptyMap instance.